The order screens compare the order's currency against a bare literal 1 to mean the base currency (CNY). This applies to showing local-currency rows, rate fields and invoice toggles. That meaning is hard to see and easy to get wrong when it is repeated across screens. Every one of these checks should say plainly that it means CNY, and behaviour must stay exactly the same.

In this fragment, two spots decide whether to hide the local-currency line. One is for the delivery money and one is for the batch total price. Both do it by checking whether mData.getOrder().getCurrency() equals 1. When it does, the base-currency layout is set to GONE. Otherwise it is shown. The same magic number drives similar logic in the receive-money fragment, the supplier order detail, the new-order screen and the modify-order screen. The cause is simply that nobody gave the value a name. Wrapping each check in a helper is an option, but there are both == and != forms, so I'd rather swap the literal for a shared constant and keep each condition's shape as it is.

I'll use AppConstants.CURRENCY_TYPE_CNY everywhere the literal means "base currency". That includes the spot where multi-currency being off forces the currency to CNY. The constant has to hold exactly 1, or every visibility branch flips. Each file that doesn't already import AppConstants needs the import. At least the receive-money fragment does. A test should pin down that CURRENCY_TYPE_CNY equals 1. It should also check that an order with currency 1 still hides the local-currency layouts and any other currency still shows them.